On the withdraw screen, when the request to the server cannot be sent, or the reply is not valid JSON, the user gets no feedback at all. The app should show a "Server Error" message in those cases, so users know the withdrawal did not go through.

Right now the background task in WithDraw only logs an IOException from client.executeMethod(filePost) and then goes on to read the response body anyway. That means a send that never reached the server still ends up in onPostExecute. There, a null result dismisses the progress dialog and returns quietly. A JSONException, for example from an error page body, is only printed. Either way the user sees nothing. The same pattern exists in InPlay, Upcoming, MainWallet_Fragement and Results, and I'm fixing it the same way in each so the behaviour is consistent.

The fix is to return null straight from the catch around executeMethod, so a failed send never reads a body. Then onPostExecute's existing null branch shows a "Server Error" toast before returning, and the JSONException catch shows the same toast. A non-2xx body still reaches the parser, as the comment says, so an error page ends in that catch. A test should pin down that a failed send, a null result and malformed JSON each dismiss the dialog and show the toast once.